Several methods in the calendar code have names ending in a stray "2", such as the week pager's method for collecting calendars around the current week, the scroll listener callback, and the fragment's selected-calendar getter. These names say nothing about what the methods do and confuse readers. They should be renamed to clear, descriptive names.

The week pager's getCurrentWeekCalendars2 does not return only the current week. Per its inline comment, it uses the offscreen page limit (2 after init) as the number of weeks to gather around the current week, and it stores the result in the config. The Javadoc above it still says it gets the whole current week's schedule, which is misleading. So I'm naming it getCalendarsAroundCurrentWeek to match its behaviour. The OnScrollChangedListener interface in MyNestedScrollView declares onScrollChanged2, and the anonymous listener here implements it. The "2" suffix has no clear purpose, so it becomes onScrollChanged, and the dispatch call inside the scroll view changes with it. HomeMonthFragment's getSelectedCalendar2 likewise becomes getSelectedCalendar.

This is a rename only, with no change in behaviour. Every caller and implementer has to be updated together or the build breaks, so I'll search the project for all three old names. The interface method must not clash with a superclass onScrollChanged; it lives on the listener, not the view, so that is probably fine. A compile plus a quick scroll check is enough to confirm scrollTop still updates.